In some quiz modes, pressing New leaves the last four answer choices showing words from an earlier question instead of freshly drawn ones. Repeated presses also seem to overrun the revision buffer. All eight choices should be drawn each time, and the buffer should wrap before it overflows.

In one branch of the New handler, the code draws random indices from `num` for `numb`, `pickC` and `pickD` before it reads `dicRec[numa]` and stores it in `revRec[numrev]`. The other four choice indices, `nume`, `pickF`, `pickG` and `pickH`, are never drawn there, so those slots keep whatever earlier code left in them. I'll draw all four from `myRandom.nextInt(num)` right after `pickD`, in slot order, so the sequence matches the other branches. A test that seeds `Menu.myRandom` can then predict every choice, the correct slot and the question.

`numrev` only resets when it equals exactly 499. It probably advances by more than one per question, so it can jump past 499 and index beyond `revRec`. Wrapping once it is above 491 catches every value near the end. A test should press New many times in a row and check that nothing throws.